PageView has a method called isContainerShown that reads like a harmless query but actually closes an open container. Callers who only want to check the state close it by accident. The method's name should say what it does, so call sites read honestly and the trap goes away.

Today isContainerShown checks containerShown. If it is set, it calls closePageContainer and returns true. closePageContainerIfShown simply delegates to it, and both doc comments apologise for the mismatch ("Despite its name", "has a side effect"). The behaviour is what callers rely on: return true when a container was open and got closed, so the caller can treat the event as handled. The name is the only thing wrong. I'll rename the method to closeContainerIfShown, point closePageContainerIfShown at it, and rewrite both comments to describe the behaviour plainly instead of warning about the name.

The other option would be to leave isContainerShown as a pure query and move the closing logic elsewhere. But that quietly changes behaviour for any caller that still uses the old name, so a plain rename is the safer choice. The body stays exactly as it is. Callers in other files probably still use isContainerShown and need a look, and each of them will have to change alongside this. A test should pin down that closeContainerIfShown returns true and closes the container when one is shown, and returns false when none is.